The quarantine test in CovidTest builds its month-window dates with SimpleDateFormat in the default locale. The "dd-MMM-yyyy" month abbreviation therefore follows whatever locale the test JVM runs under, so on a non-English machine the backend fixture gets dates the app probably can't parse. The test also copies a loop that skips over permission screens to find the camera intent, and that same loop is repeated in several other test classes. The dates should always be written the same way on every machine, and finding a started-for-result intent by its action should be one shared helper.

Today quarantineThisMonth formats the first and last day of the month through SimpleDateFormat("dd-MMM-yyyy") with no locale. It goes from java.time.LocalDate to java.sql.Date and then to a string. The "MMM" part depends on the default locale, so the ActiveFrom/ActiveTo and TemperatureFrom/TemperatureTo values written into the fixture store change from one machine to the next. TrainingTest already formats "dd-MMM-yyyy" with DateTimeFormatter and Locale.US. I'll do the same here, which also drops the round trip through java.sql.Date. The temperature log's CreatedDate uses "dd-MM-yyyy" with only numbers, so locale doesn't affect it. I still switch it to DateTimeFormatter to keep the method consistent, and it keeps the " 08:05:00" suffix. The choice of `other` (yesterday, or tomorrow on the 1st) stays the same, so the returned Joda LocalDate still falls in the current month.

The camera step loops over getNextStartedActivityForResult until the action equals ACTION_IMAGE_CAPTURE, skipping the permission screens. BeneficiaryTest.photo has the same loop, and DocumentsTest has it for ACTION_GET_CONTENT. I'll put one static helper on AppTest that takes the activity and the action and returns the matching intent, and call it from all three places. Its behaviour matches the loop: if no matching intent was started, it still fails when getNextStartedActivityForResult runs out, so I'm not adding a timeout here.

While I'm tidying the fixtures, the hand-built feature-flag rows in BeneficiaryTest, FeedbackTest and TrainingTest can go through ProfileTest.addFlag. To keep ids unique when several flags are added, addFlag should take its Id from 90 plus the current size of the features table, not from the code length. FeedbackTest can also share a forms lookup between its two users. The test should still show the quarantine window as the current month under any default locale, and the camera result should still make the image card visible.